Several classes mark their injectable constructors with an annotation imported as `o.computeScroll`. The name says nothing about dependency injection and misleads readers. The constructors that the injection framework wires up, such as `RetrofitClient`, should carry an annotation whose name plainly shows its purpose.

Right now `RetrofitClient` declares its primary constructor with `@computeScroll`, imported from package `o`. It takes a `Context`, a `baseUrl` and a `callTimeOut`. `FeatureFlagNetworkRepository` and `SocialChatViewModel` use the same annotation in the same way. The annotation is clearly meant as the constructor-injection marker, but the name is unclear and reads like a view-scrolling method. Anyone tracing the dependency graph has to guess what it means. I will refer to it as `o.Inject` everywhere instead and keep the constructor signatures exactly as they are.

The other approach would be to add a typealias and leave call sites alone. That would keep the confusing name in circulation, so renaming every usage is cleaner. The annotation declaration itself probably has to change too, along with any processor or injection setup that looks it up by name. I still need to check that. Once the change is in, I'll search for any remaining `computeScroll` imports. The test that matters is that the project compiles and the injection framework still builds `RetrofitClient` and the other annotated classes.